The chapter-caching dialog calls its toast, preference, JSON, network-check and event-bus helpers through short, unclear names such as g1.I, v0.i().F, e0.w, c0.u, NetworkUtils.A and c_2.f().q. Other parts of the app now call the same utility library and EventBus through their ordinary public names. The dialog is hard to read, out of step with that code, and probably will not build against the library as the rest of the project uses it. The dialog should use the standard named calls and behave exactly as it does today.

The dialog has three cache entry points, cacheAllChapters, cachePartChapters and startCache, plus postCacheEvent. Between them they toast, read or write the shared "cacheTask" boolean in preferences, pull fields out of JSON strings, check connectivity and post a CacheEvent. All of those calls go through short, unclear names. From how they are used I can tell what each one means. g1.I and g1.E are short and long toasts. v0.i().F writes a preference and v0.i().e reads a boolean. e0.w reads a string field from a JSON string. c0.u serialises an object for logging. NetworkUtils.A is the connectivity check. c_2.f().q posts on the default EventBus.

Other code in the project already calls SPUtils, GsonUtils, NetworkUtils.isConnected and EventBus.getDefault().post by name. The new download service clears the same "cacheTask" key through SPUtils and posts CacheEvent through EventBus. So the dialog is now the odd one out. It probably no longer links cleanly against the library the rest of the app builds with. I will replace each unclear call with its named counterpart and fix the imports to match. I will not wrap these calls in a local helper. The other files call the library directly, and a wrapper would just be one more thing to learn.

The mapping has to keep behaviour exactly. The "no network" toast uses the long variant and the other four toasts use the short one, so g1.E becomes showLong and g1.I becomes showShort. The busy check becomes SPUtils.getInstance().getBoolean("cacheTask"), which defaults to false when the key was never written, so a first run is not blocked. The two JSON lookups in cachePartChapters become JsonUtils.getString calls on the same keys, "data" and then "content". The decode step between them stays as it is. The onFinish log keeps its format and only swaps in GsonUtils.toJson.

Ordering matters because the flag acts as a cross-book lock. postCacheEvent posts the event before it clears "cacheTask", as its comment says, and I keep that order. The onFail handler in cacheAllChapters clears the flag first and then posts "缓存失败...", and I keep that order too. Both cache entry points set the flag to true right after the toast, before any network work starts. The guard order in startCache also stays: network first, then currentChapterPos >= catalogs.size, then the busy flag. That order still guarantees at least one chapter remains, and cachePartChapters depends on the clamped size.

Nothing else in this file changes. The Rx imports in this dialog stay on rx.* even though the new service uses io.reactivex. Whether that mix is intended needs a separate look. The key string "cacheTask" has to stay identical, because the download service clears it when a whole-book cache finishes.

A test should pin down the following. With no connection, startCache shows the long toast and touches nothing. When currentChapterPos equals catalogs.size, it shows the "没有后续章节" toast. When "cacheTask" is true, it refuses with the busy message. Starting a cache sets the flag to true. A failure in cacheAllChapters resets the flag to false and posts a CacheEvent with the failure text. After postCacheEvent runs, a subscriber has received the event and the flag reads false.